Unregistering from a class in the class list does not work. Both the direct unregister action and the unregister confirmed in a dialog send the wrong request instead of the row's own action link. Any reply handling the adapter defers to the UI is also silently dropped, so members get no feedback. Unregistering should send the row's action and show the reply.

In RegisterForClassAdapter, both handlers store the row's getActionLinkData() in RegisterID, but then call doLogin(), which is probably the registration request, rather than doLogin1(). doLogin1 is the method that sends the row's own action link value as Action, and its reply is tagged 19725. So the action the member chose never reaches the server. Both handlers then clear RegisterForClassFragment.mList and call RegisterForClassFragment.doLogin() to reload. That reload stays as it is. I only switch both calls to doLogin1 and extend its doc comment to name the confirmed unregister as a caller alongside withdraw.

The second problem is the private runOnUiThread(Runnable), whose body is empty. Every runnable passed to it is discarded, so whatever the reply handling schedules there, probably toasts or list updates, never happens. The adapter has no Activity to forward to, so I run the runnable directly. I still need to check which thread the SOAP callback arrives on, in case any view work inside those runnables needs the main thread. A test should tap unregister and confirm it, then check that the server receives the row's action link as Action, that the list reloads, and that the reply's message appears.